The filter drop-down views size their lists by converting dp to pixels inline, each repeating the same density arithmetic by hand. That scattered conversion should go through the project's shared dp-to-pixel helper, so the sizing logic lives in one place and stays consistent across the filter views.

In PriceDropFilterView the list gets a MATCH_PARENT width and a height computed as (int)(260 * context.getResources().getDisplayMetrics().density). MoreDropFilterView does the same with 300 for its ScrollView, and TwoLevelLinear does it with 320. The three copies all cast straight to int. I'll switch each one to DisplayUtil.dip2px(context, 260), and likewise for the others, which means importing com.dalmevio.chow.util.DisplayUtil in each file. The other option is to keep a private helper in each class, but that just moves the duplication around.

One edge case: if dip2px rounds rather than truncates, heights on fractional-density screens could shift by a pixel. I still need to check how it computes the value. A test should check that each view's height equals dip2px of its dp constant on a few densities. The other cleanups in this pass, dropping the unused isNearEnable and caching the avatar image options, are separate from this conversion.